The menu tests reach into ListPanel's internals through item getters for text, enabled state, check mark and item count. Nothing in the game needs these getters; they exist only so tests can peek at state. Those tests pass even when a click on an item does nothing or reaches the wrong place. I want the menu tests to check what a player actually gets: a click on an item either reaches the menu or it does not, and a check item reports its toggle. Then ListPanel can drop the test-only getters and expose only what the game uses.

Today the options-menu test reads getItemCount, then isItemEnabled(5) under ONLINE_CLIENT and again under OFFLINE. The list-screen test reads getItemText(1). The config-list test reads the item count and then getItemText(1) after a refresh. Every check reads stored fields on ListPanel's items. None of them goes through itemClicked and the MenuListener, which is the path a real click takes. So the tests pin down the storage and not the behaviour, and they keep three getters alive that nothing else needs.

I plan to drive the panel the way the game does. I set a listener with setMenuListener, call itemClicked with the item's id, and compare a log of what the listener heard. For this I add a small static helper in the test class. It wraps an optional real MenuListener, writes "selected n", "checked n" or "unchecked n" for onItemSelected, onItemHover and onItemUnhover, and then passes each call on to the wrapped menu if there is one. The passing-on matters for the HUD display test, which wraps the real menu so the speedmeter still toggles. The names I record for hover and unhover follow how that test reads a check item's toggle, probably how ListPanel reports checking and unchecking, though I should confirm this in ListPanel. I prefer this to keeping the getters as package-private test hooks, because hooks would still let a test pass while clicks are broken.

There are some edge cases. In the options menu, the click on item 5 in ONLINE_CLIENT must log nothing, and only the OFFLINE click must log "selected 5"; this assumes ListPanel drops clicks on disabled items, which I should confirm. In the config list, clicking "1" before the source reports a change must log nothing, and after refreshIfChanged it must log one "selected 1". I set the listener again after the refresh in case rebuilding the items replaces it. The list-screen check on item text has no click to stand in for it, so I drop it; the press handler part of that test still covers the item.

Once the tests no longer use them, the four getters come out of ListPanel. The assertFalse and assertTrue imports become unused here, and I need MenuListener imported. The HUD display test is the other user of the getters, so it moves to the same helper. I still need to search the project for any other callers of the getters before I delete them.